Banner's update path acquires the write lock but then calls the superclass update outside the try block. If that call throws, the finally never runs, the lock stays held, and every later update or read of that banner blocks. The lock must always be released.

Right now Banner.updateWith takes _writeLock and then calls super.updateWith(key, source, descriptor, true) before it enters the try. The unlock is probably in the matching finally. So any exception from the superclass, such as a bad descriptor or a parse failure, leaves the lock held with nothing to release it. The cause is only the position of that call. I want it inside the guarded region. The list still has to be visible after the try so the single combined dispatch can use it. So I declare an empty ArrayList before locking, and inside the try I addAll the superclass result. I avoid the other option, a nullable variable assigned inside the try, because the list can then be final and non-null.

CardTemplate and Article follow the same pattern, so they get the same fix. A test should make the superclass update throw and then check that the lock is free, for example that a second update from another thread finishes. A normal update should still report the base changes and the Banner-specific ones, such as tapAction, together.